The login and sign-up screens build their JSON request bodies and enqueue calls with their own copies of logic that the shared API client already has. The two copies can drift apart. Auth requests should be built and sent the same way as every other API call.

Today LoginFragment has a static body(String...) helper. It fills a Gson JsonObject from key/value pairs and wraps it with ApiClient.jsonBody. Its send method registers the call with ApiClient and enqueues it. ApiClient already has a fields(Object...) helper that builds a JSON body with org.json and leaves out null values, and a send method that does the same register-and-enqueue, but both are private. So the fragments copy that logic instead of reusing it. I'll make fields and send public on ApiClient, delete body, and have LoginFragment.send delegate to ApiClient's send. Its type bound becomes T extends ApiResponse to match.

Every caller of body has to switch to ApiClient.fields. That means signIn in LoginHomeFragment, and signUp and verifyAccount in VerificationFragment. One behaviour changes: null values are now dropped instead of being passed to addProperty. Callers probably already reject empty fields, so this likely doesn't matter. LoginResponse has to extend ApiResponse to satisfy the new bound, which still needs a check. A test should confirm the sign-in body still carries the "Email" and "Password" keys.